Banner setup across the app uses bare integers for the indicator style and indicator gravity. Examples are setBannerStyle(2) and setIndicatorGravity(6) on the goods detail banner, and 7 and 0 in other screens. A reader cannot tell what these numbers mean without opening the banner library. A wrong number would also go unnoticed. Replace every such magic number with the banner library's named constants. The result should read clearly and keep every banner looking and behaving exactly as it does now.

In initBanner on GoodsDetailsActivity, both branches call setBannerStyle(2) and setIndicatorGravity(6). One branch uses the pics list and the other falls back to the single pic. Only the inline Chinese comments hint that these values mean a numbered indicator placed somewhere. Other screens do the same thing with 7 for gravity, and 1 or 0 for style. The youth banner library already has BannerConfig for exactly these values. I map style 2 to NUM_INDICATOR, 1 to CIRCLE_INDICATOR, 0 to NOT_INDICATOR, gravity 6 to CENTER and 7 to RIGHT.

The point is readability without any change in behaviour, so each constant must hold the same integer the literal had. Swapping in a constant that merely sounds right but has a different value would be a mistake. I should check BannerConfig in the library version this project pins before relying on that mapping. I also considered a local enum or helper method. It is more indirection than the problem needs, since the library already names these values.

Every file that configures a Banner gets the BannerConfig import and the same substitution. That covers StoreXqActivity, both SingleBannerLayout adapters, GoodsFragment, NewStoreActivity and NewStoreIntroActivity, plus any other call sites a search turns up. Call order, the image loader, animations, delays and the final start() call all stay as they are. Because the values are identical, nothing needs a runtime test. It is still worth checking that each screen shows the same indicator type and position as before, for example the numbered indicator centred on the goods detail page. A quick search for setBannerStyle and setIndicatorGravity calls that still pass integer literals would confirm nothing was missed.